The SMS-code click handler in the offers adapter uses names that hide what they hold. The response handler is called `o`, the response payload is called `arr` even though it is a JSON object, and the order id uses snake_case `order_id` in otherwise camelCase Java. Rename these to meaningful, conventional names so the flow is easier to read and review, with no change to behaviour.

Today the click path builds a ResponseHandler named `o` and passes it to OffersManager.generateSmsCode when a user with a card number exists and the offer has an id. Otherwise it opens CardInputActivity. Inside the handler, a successful ServerResponse yields `getData()` stored in `arr`, then `getLong("order_id")` stored in `order_id`. If that value is non-zero, it starts SmsValidationActivity with the offerId, offerTitle and orderId extras. The names are the only issue. `arr` suggests an array when it is a JSONObject, `o` says nothing, and `order_id` breaks Java naming. I'll use `orderHandler`, `data` and `orderId`.

This is a pure rename, so I must keep everything else identical. The JSON key stays the literal "order_id" and the intent extra key stays "orderId". The zero check, the language choice for the title and the exception path that shows the unknown-error alert all stay as they are. The one call site outside the handler, the generateSmsCode call, has to take the new handler name, or it won't compile. A test, if one exists, should confirm that a success response with a non-zero order_id still launches SmsValidationActivity with the same extras, and that 0 still launches nothing.